On the reports screen, a user who taps the summary tab straight from the first page lands on a summary page whose view may not exist yet, so printing the summary can fail. Tapping any report tab directly should work as well as swiping there.

PosReportsActivity sets the reports ViewPager's offscreen page limit to 2, so from the first page only the two neighbouring pages are kept. The summary tab is at index 3, outside that range, so its view is probably created only once the pager reaches it. Swiping works because passing page 1 brings the summary page within range early. The conductor test hides the bug: it swipes to page 1, waits for txt_cash_in_hand_amount to appear, and only then goes to page 3.

I will raise the limit to 3. With a tab at index 3, that should keep every page alive, probably all four. I could instead make the summary fragment cope with a view that doesn't exist yet, but retaining every page is simpler, and the number of pages is small, so the memory cost is minor. If more tabs are added later, the limit will need to grow with them. The test should then tap tab 3 on the TabLayout directly from the first page, check that performClick returns true, press btn_print_summary and wait for "Print Time" in the printed GBK output.